The media session offers no way to skip between queued items. The player only ever gets the single loaded item's media collection, so notification and lock-screen controls cannot move through the queue. The player should know the queue and its position in it.

Today PlayerTelemetry.load only sets the media collection on the given AbstractArdPlayer and forgets both the player and the item. Nothing passes the queue to the player, so it has no playlist, and the media session has nothing to skip through. I keep the player and item from the last load and add a syncQueue method that builds a Playlist from the queue's ids. It marks the index of the loaded item, matched by id. If the item is not found, the index falls back to 0 instead of being -1. A queue of one item or none clears the playlist, because skip controls make no sense there. Before any load, syncQueue does nothing.

Callers still need to invoke syncQueue whenever the queue changes and after each load. The player will now ask for a media item per URL, so PlayerImpl's mapper builds one from the current item with the URL set. Tests should pin down the index when the item is present and when it is missing, the null playlist for sizes 0 and 1, and the no-op before load.